Several WebView activity tests set up back-navigation history the same way. Each one pushes the flight search page and then a second page onto the shadow WebView's history. This two-step setup is copied into four tests, and three of them also repeat the hotel search address as a string literal. The duplication makes the tests noisy and easy to get out of step: changing how history is simulated means editing every copy. The test class should express "the user has visited the start page and then this page" once, and each test should state only the page it cares about. Behaviour under test must not change.

Right now the back-navigation tests in WAPActivityTest each build history by hand. They call web(activity).pushEntryToHistory(PAGE) and then push a second URL. In backGoesThroughHistoryThenCloses, backClosesFromTheErrorPanel and historySurvivesRecreation the second URL is the same hotel search literal. In backIsSwallowedOnGuardedPages it is built from the loop's page name. historySurvivesRecreation does the same thing against controller.get() rather than an opened activity. There is no bug here, only repetition that hides what each test is really setting up.

I'll add a small private static helper next to web() and back() that takes the activity and the next URL and commits PAGE and then that URL to the shadow's history. A short doc comment will note that this mirrors what the engine does when it loads the two pages. I'll also add a NEXT constant beside PAGE for the hotel search address so the literal lives in one place. I considered a helper that takes the full list of URLs. But every caller starts from PAGE and adds exactly one more entry, so a fixed two-step helper reads better and keeps the call sites short. If a test later needs a deeper history, the helper can grow then.

The guarded-pages loop still passes a URL it builds from the page name, which is why the helper takes the next URL as a parameter and does not always use NEXT. historySurvivesRecreation works on controller.get() before recreate(). The helper only needs a WAPActivity and calls web() on it, so it applies there too. Push order has to stay PAGE first and then next, or the assertions that going back lands on PAGE would break. The guarded-page checks rely on the current URL being the guarded one, so they need the same order.

Nothing else in the file has to change. The assertions stay as they are: back() returns true, the URL returns to PAGE, getGoBackInvocations stays 0 on guarded pages, the activity finishes from the error panel, and canGoBack holds after recreation. The real check is that all four tests still pass with identical assertions, which confirms the helper reproduces the old setup exactly.